Two things go wrong in boss battles. Skill two and skill three hit a boss for the same damage as skill one, while against ordinary monsters each skill deals its own amount. And a boss that has been defeated still moves once its speed reaches zero. Skills should scale against bosses too, and a beaten boss should stay still.

In the skill handlers, the normal-monster branch takes `hero.weaponCosts[1]` for the second skill and `weaponCosts[2]` for the third. The boss branch subtracts `weaponCosts[0]` from `battleData.limits[bossIndex]` in both cases, which looks like a copy-paste slip. The fix is to index by the skill being used, matching the normal branch. I considered moving the damage lookup into one shared spot. The branches are short, though, and fixing the index keeps the change small.

Separately, in the movement update, both branches of the `speeds[1] == 0` check set the speed to 1, so the `defeatedBoss1` case does nothing different. For a defeated boss the value should stay at 0. That way, once beaten, it no longer moves on. I should check that nothing else reads `speeds[1]` expecting it to be nonzero.

A test should start a boss battle, use skills two and three, and check that the boss value drops by that skill's own cost. It should also check that with `defeatedBoss1` set, `speeds[1]` stays 0 after an update.